The LINK_MIC caching step in the in-room PK presenter still depends on several in-house helpers for threading and JSON wrapping. These are the Rx and UI scheduler wrappers and a custom JSON wrapper. The same step should run on the standard RxJava IO and Android main-thread schedulers and build its {"extra", "common"} object with Gson's own types. The cached JSON should stay the same shape, and the presenter should stop being tied to helpers that are being retired.

Today the presenter takes each incoming message and serializes it off the main thread, then hands the string back on the main thread to addBannerPending. It uses RxSchedulers.io() for the background work and UiSchedulers.mainThread() to return. A LinkMessage is wrapped in a JsonWrapper with an "extra" member and an optional "common" member, both serialized with GsonProvider.getGson(). Any other message goes straight through getGson().toJson. The logic is fine. The issue is that it relies on in-house wrappers when the standard Schedulers.io(), AndroidSchedulers.mainThread() and Gson's JsonObject can do the same job directly.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), and build the wrapper as a JsonObject. JsonObject.add takes the JsonElement returned by toJsonTree, and its toString gives compact JSON, so the shape stays {"extra": …, "common": …}. When getBaseMessage() is null, "common" is still left out. I'm also moving from getGson() to getPlainGson(). That is the one real risk: if the two differ in naming policy, null handling or registered adapters, the cached strings change. I still need to check what getGson() configures compared with getPlainGson(). I also need to check whether anything else reads these cached entries and expects a particular layout.

The imports have to follow the move: drop the old scheduler and wrapper imports and add JsonObject, AndroidSchedulers and Schedulers. The module needs RxAndroid on its classpath. A test should feed in a LinkMessage with a base message and one without, and check the keys and contents of the cached JSON. It should also check that a plain message serializes the same as before.